The device-binding screen no longer compiles against the current shared libraries. The toast helper has been renamed in txutils. The RxBus class now lives under the app's own rxbus package, not the bare `rxbus` package. CustomDialog no longer sets its heading through the old `setTitle` call. Related account and device screens are being moved to the same APIs. This screen needs to build again and behave as before. It binds devices, unregisters, and shows a toast when the unbind picker has nothing ticked. Its tip dialog should still show the "温馨提示" heading.

This activity binds and unbinds devices. Request errors, and an unbind attempt with no devices ticked, produce a short toast through `ToastUtils2.showShortToast`. Event posting imports `RxBus` from a bare `rxbus` package. `showTipDialog` builds a `CustomDialog` and labels it with `setTitle("温馨提示")`. The shared utilities and the bus have moved or been renamed. That leaves this file pointing at names that other screens are dropping as well. The device detail screen and the account API are switching to `ToastHelper2` and to `com.alleno.prototype.rxbus.RxBus` in the same pass. If I fix only some call sites, the build stays broken.

The fix here is only to follow the new names. I import `ToastHelper2` and point every toast call at it. I import `RxBus` from `com.alleno.prototype.rxbus`, and I call `setTitleText` on the dialog. A local shim that keeps the old names alive would hide the move and split the codebase across two spellings, so I'm not adding one. The toast messages stay exactly as they are: the server's detail message on error, and "请勾选需要解绑的设备" on an empty selection. The empty or null selection still returns early, so the picker stays open and no request goes out.

`setTitleText` should set the same heading that `setTitle` did. I still need to check that in `CustomDialog`, because Activity-style `setTitle` semantics could differ. Any other uses of the old toast helper or of the `rxbus`/`bus` packages elsewhere in the project also need a sweep. A test should check three things: an empty selection toasts without calling the API, error callbacks toast the detail message, and the tip dialog shows the "温馨提示" heading with the cancel button hidden.